The printer list adapter is hard to read. Its constructor parameter `Printers` is capitalized like a type. `getView` passes views through throwaway locals such as `tvTitle`, and it calls the current item `m`. Tidy the naming and the view-holder setup so the adapter reads like the other list adapters. Rendering must not change.

Today `PrinterAdapter` takes its list as `Printers`. That capital letter looks like a class name, and the value only gets forwarded to `super`. When `getView` inflates `card_printer`, it looks each view up into a local first (`tvTitle`, `code`) and then copies it into the `ViewHolder`. The local `code` also shares its name with the `String code` used a few lines later for the printer's code, which is confusing. The item is held in `m`. None of this is a bug. It just makes the method harder to follow than it needs to be.

I'll lower-case the parameter to `printers` and assign `findViewById` straight into `viewHolder.name` and `viewHolder.code`. Each lookup goes into a field of a known type, so the intermediate locals add nothing. I'll also rename `m` to `printer`. The null check stays as it is, so a null item still shows an empty name and code and a recycled row never keeps the old text. `MessageAdapter` and `PurchaseOrderAdapter` get the same cleanup. Behaviour does not change, so a build plus a quick check that printer rows still show their name and ID is enough.